When a LoadExcel upload arrives without a ColumnTag field, the request fails on the missing value instead of returning the usual error answer. A missing field should read as empty, so the client gets the normal error result (Code -1, no SheetID).

Today getRequestData looks for the name, ignoring case, first among the multipart form fields and then among the request parameters. When neither has it, the method returns null. The callers probably use the value as a string straight away, for example to parse the ColumnTag markup. So a request with no ColumnTag field probably breaks on a null instead of reaching the code path that writes the error result. I could add null checks at every caller. Returning "" from this one method covers all of them at once, and the Javadoc has to say "" instead of null.

One trade-off is that a field that is present but empty now looks the same as a missing one. I still need to check that no caller tells the two apart by testing for null. For the test, the Upload helper must be able to leave out the ColumnTag part when it is given null. The test then posts with no ColumnTag and asserts that the response contains the result with Code -1 and a Message, with no SheetID. The existing error-case assertions should still pass unchanged.